The search box's text watcher posts each keystroke to the event bus through an unclearly named method, `f`, wrapped in a search-specific event class. The casino search fragments now subscribe to a general text-carrying model. The watcher should publish the full query in that same shape through the bus's standard post call, so that filtering keeps working as the user types.

Right now `onTextChanged` builds a `SearchEvent` from the whole current text and hands it to `owner.eventBus.f`. The subscribers in CasinoSlotsFragment and CasinoListFragment are moving to `searchCasinoBanners(TextHolder)` and will read `.text`. Any event still posted as a `SearchEvent` would match none of them, and search would quietly do nothing. So the watcher has to post a `TextHolder` built from `s.toString()`. The full string still goes out on every keystroke, not just the change. I'm also switching to `eventBus.post`, which is how ActionClickListener already posts on its bus. The name `f` is unclear to me, and `post` is the explicit call.

Edge cases stay the same. An empty field posts an empty string, and the fragments still skip filtering while `casinos` is empty. Any other `SearchEvent` subscribers or importers still need a check. A test should type into the field and assert that a `TextHolder` carrying the full current text reaches `searchCasinoBanners`.